BookmarkDatabaseHelper is harder to read than it should be. The constructor parameter is called objectResolver although it holds a ContentResolver, and it is passed through a redundant cast. The query helpers (bookmarkExists, the bookmark loading method, getLastLocalChangeTime, getLastSyncTime) copy the field and the table URI into throwaway locals and give selections and projections names like str and strArr. I want this cleaned up so the names say what each value is and the query calls read plainly. Behaviour, including the null check at construction, must stay exactly the same. This is a readability change only.

Today the constructor takes a ContentResolver named objectResolver, passes it to Preconditions.checkNotNull, casts the result back to ContentResolver, and stores it in the final field contentResolver. The comment above that line says a null resolver should fail at construction rather than at the first query. That is the one piece of behaviour here that matters. The rename and the dropped cast must keep the checkNotNull call in place. The cast is probably redundant because checkNotNull is generic and returns the type it receives, but I want to confirm which Preconditions the file imports before removing it.

The query methods all follow the same pattern. They declare a local ContentResolver that shadows the field, copy the table's CONTENT_URI into a local Uri, build the selection or projection into str or strArr, and then call query with those locals. The shadowing is the worst part. Inside the try block, contentResolver means the local, not the field, even though both hold the same reference. My plan is to call this.contentResolver directly, pass the CONTENT_URI constants inline, and name the remaining locals after their role in ContentResolver.query. The selection string becomes selection and its arguments become selectionArgs. The column arrays in getLastLocalChangeTime and getLastSyncTime become projection.

I also considered inlining everything into the query call, selection strings included. I'm not doing that. Calls like the one in bookmarkExists would turn into one long, hard-to-scan line. Named locals for the selection, its arguments and the projection document the query shape better than positional arguments alone. The URI is different: it is already a well-named constant, so a local copy adds nothing. In the bookmark loading method, groupNameColumn and positionColumn already have good names and can stay as they are, feeding the sort order.

Once no Uri local remains, the android.net.Uri import becomes unused and should go. Before deleting it I need to check that nothing else in the file refers to Uri. The catch and finally blocks, and the methods I'm not touching, still need a look. Semantics must not move anywhere. Each call keeps the same arguments in the same positions: the null projection in bookmarkExists, the null selection in the sync-status queries, and the sort order string built as groupNameColumn + ", " + positionColumn. The cursor null checks, the SQLException message that names the bookmarks CONTENT_URI, and the cursor closing in finally all stay unchanged.

The same cleanup of str-style names is happening nearby, for example uid in the location friends parsing and headerName in the CDN logger. Those are separate files and need nothing from this one. The constructor is annotated @Inject. Renaming a parameter does not change its type or position, so injection bindings are unaffected. Any caller constructing the helper directly also passes the argument positionally and is unaffected.

For tests, this work should be invisible. If tests exist, the useful ones pin down the following. Constructing with a null resolver throws immediately. bookmarkExists issues a query against the bookmarks CONTENT_URI with the ID column selection and the id as its single argument, and returns true only for a non-null cursor with a positive count. Both time getters return the first column of the first row, and the cursor is closed in every case. A mocked ContentResolver that captures the query arguments makes it easy to check that the URI, projection, selection, args and sort order are all exactly as before.